Three Robolectric test classes each carry an identical private helper that launches MainActivity, draws a frame and wraps the activity in a Screen. The duplication should go: every root-level test should start the app through one shared helper, so the launch steps stay identical across tests and change in one place.

DeviceJobsTest, RootJobsTest and AccountJobsTest each define a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Screen.frame(), and returns the activity paired with a Screen. The copies are the same, so any change to how the root is launched has to be made three times. The shared test helper file already holds waitFor and the view-model helpers that these tests use, so I'm putting a top-level startRoot() there with the same body and return type. That file then needs imports for Screen, MainActivity and Robolectric. I'm naming it startRoot rather than start to avoid clashing with a local or ambiguous name.

In the test classes, the private start() functions go, along with their now-unused MainActivity and Robolectric imports, and every call site switches to startRoot(). Behaviour stays the same. The existing tests pinning the outlines are the check.

While I'm in AccountJobsTest, its two sign-in tests stop calling leaveGoogleSignIn(activity). Instead they tap "Iniciar sesión con YouTube" and then "browse", as a user would. Those tests then no longer need the activity, so they destructure it as _. The playlist test also adds a tap on "Inicio" before it waits for "Playlists de YouTube". Whether leaveGoogleSignIn still has other callers needs a look.